Creating a customer or a worksite from the cargobook pre-fill form is not finished until the office's answer has been imported and the new entry can be used on the device. Today we only know that the app asks the server for a fresh CSV. Nothing shows that the CSV is imported, or that the new customer can then be picked in the new-worksite dialog. Nothing shows either that the new worksite appears under its customer in the form. Drivers need to use what they just created straight away, without restarting the app.

The current test opens KPNPreFillActivity cold and creates a customer. It waits for a single CSVREQ and checks that its argument is "0". It then creates a worksite for "Rakennus Oy", an existing customer, and asserts that NEWWORKSITE carries the hardcoded id "1001". That proves a request is sent. It does not prove the new customer lands in the customers table, or that either list in the form ever shows what was created. The worksite step never touches the customer that was just made, so the whole round trip goes untested.

I want the test to follow the real flow. First I set up KPNMainActivity, which imports the start-up CSVs, and wait for the first CSVACK. That gives a known baseline, and the first CSVREQ is not confused with the one caused by the new customer. That later request is therefore index 1, and I still check its argument is "0". I wait on CSVACK counts instead of CSVREQ counts, because an ack means the file was actually imported, not just asked for. The exact counts (2 after the customer, 3 after the worksite) also catch an extra or missing import.

The worksite is then created for "Uusi Rakentaja Oy", the customer the office just returned. That only works if the import reached the database and the dialog's customer picker sees it. Its number is assigned by the office, so I read AsiakasNro from the customers table rather than hardcode it, and compare that with the NEWWORKSITE message. After the third import I pick the customer in the form itself, then pick "Koulu" in the worksite field and expect exactly one match. TestSupport.pick probably returns the match count, so this also catches duplicates. The form or its adapters probably have to reload customers and worksites after a CSV import. The handlers that trigger the request and the import still need a look to make sure they run while the pre-fill form is open.

Other expectations move at the same time. Orders now take the office's id after ORDERID, so OrderScreensTest waits for 500000. A received price list is saved as pricelist.xml. I keep this test focused on customers and worksites and leave those to their own tests.